The album and playlist detail data sources use method names, loadPage and loadNextPage, that suggest paging. In fact one method fetches the entity detail from the network and the other reads the locally stored copy, which makes the remote-first flow hard to follow. The detail fetch also goes through an indirect helper wrapper rather than the provider itself. The method names should say "remote" versus "local", and the call should go straight to the provider. Suspend-style interfaces in the search and family-page APIs should declare the standard Kotlin continuation type rather than the unclear `d` type.

Right now AlbumDataSource overrides loadPage and loadNextPage from RemoteFirstDataSourceLogic. loadPage builds the detail request through ContentMappersKt.fetchEntityDetailWithDefaults$default. It passes the repository's entityDetailProvider, the slug, false, idPfu, idQobuz, "MUSIC_ALBUM", two nulls, the continuation, a mask of 96 and a trailing null. loadNextPage calls getLocalAlbum with the ids first and the slug last. The names describe pagination, but neither method pages. That is the naming problem, and the class comment has to explain it. PlaylistDataSource has the same shape with "MUSIC_PLAYLIST".

I rename the pair to fetchRemote and fetchLocal and update the class and inline comments. The base class RemoteFirstDataSourceLogic and any other subclasses have to be renamed in step, or the @Override annotations break. That part still needs a look. For the remote call I drop the $default wrapper and call entityDetailProvider.searchContent directly with the same leading arguments, including the two explicit nulls. I need to confirm that searchContent takes this exact parameter list. I also need to check that the defaults the mask used to fill in behave the same as passing null. If not, the request changes. The null-key behaviour stays: a null AlbumInfo still sends null for slug, idPfu and idQobuz. The argument-order difference between the remote and local calls is kept on purpose.

Alongside this, the search and family-page interfaces swap the `d` continuation import for kotlin.coroutines.Continuation. Implementers must be checked to compile against that. A test should pin down that fetchRemote forwards slug, idPfu, idQobuz and the type string in the right positions, with nulls for a null key. It should also check that fetchLocal passes idQobuz, idPfu and slug in that order.